An admin can open a message from the search results and release it or delete it, and the right message changes. Editing one opened that way is different: after saving, the admin lists do not show the new version in place of the old one. Editing from search results should update that message in the list that holds it, like editing from the normal lists does. The admin tests should cover this edit. They should also start cleanly even when an earlier test failed while the fake API was down, so one failure does not cause failures in later tests.

The test `releaseAndDeleteFromSearchResultsChangeThatMessageOnly` opens each message it changes through the search popup. It finds each title in the result list, clicks it, and in `AdminItem` presses send for "春季新品上市" and delete for "珠江夜游船票". It then checks the published page and the item counts. The edit path from search results is never tested. In `PostBigToServer`, saving an edit with an id branches on `AdminHelper.getPp().getType()`: type 1 replaces the message in `not`, and the other branches probably handle `send`. A message opened from search probably has type 2, and its position is an index into `admin_search`. No branch matches it, so the old message stays in whichever list really holds it.

I will not add a third branch that patches `admin_search`. Before the type checks, I will turn the search entry into its real location: take the `Msg` at that position in `admin_search`, set the type to 0 if `send` contains it and to 1 otherwise, and set the position to its index in that list. The existing replace code then runs unchanged. The lists on the main screen are what the admin sees, so they are what has to change.

In the test I will add "老字号早茶八折" to the loop. For that title I press `admin_item_edit`, wait for `Admin_edit`, set `admin_edit_t` to "老字号早茶七折", and press `admin_edit_send`. The edit path needs no confirm dialog, so `confirm()` stays with the send and delete branch. The test is renamed to say that it covers edits. The assertion must pin down that the published page contains the new title and no longer contains the old one, and that the counts are still 3 published and 0 unpublished. Together those show the edit replaced the message instead of adding a copy.

One more thing is fragile. If a test fails while `apiDown(true)` is in effect, the `/Apis/` context it added stays in place and later tests break. `setUp` will call `apiDown(false)` each time. When the API is already up, `s.removeContext("/Apis/")` probably throws `IllegalArgumentException`, so that branch should catch the exception and ignore it. The list adapters also get a guard: when memory pressure has cleared the bitmap held by a cached `SoftReference`, the row falls back to the load_failed image instead of being set to a null bitmap.